The questionnaire walk-through test no longer matches what the app does. Question titles on screen now carry a number in front ("1. Are you interested in our products?"), so the title checks fail. The photo step hands the camera screen a few bytes that only look like the start and end of a JPEG, not a picture that can actually be read. The test should expect the numbered titles and feed the camera a real, readable JPEG, so the demo questionnaire is exercised the way a user would go through it.

Right now the questionnaire test reads a title by finding R.id.questionTitle on the question screen and comparing its text, written out inline for both the first question and the date question. It expects the bare wording, "Are you interested in our products?" and "Planned purchase date". The screen now shows a numbered title, so both checks need the prefix. The first is "1. ". The date question is the one I hold as q10, but it comes after the "No quote" answer skips question 9, and the expected title is "9. Planned purchase date". So the number is probably the position among the questions actually shown, not a fixed index. That is worth pinning down, because it is the part of numbering most likely to break.

Since two places read a title the same way, I'll pull that into a small static helper next to choose and type. The assertions then say only what is expected.

The photo step calls onPictureTaken on CameraPreview with seven bytes: the JPEG start and end markers around three filler bytes. That is not an image. If the question decodes or scales the picture before showing it, it likely fails or shows nothing, and waiting for the "fileName" extra stops proving that a photo was taken and shown. Instead of hand-writing a longer byte table, I'll have ImageIO encode a blank 64×48 RGB BufferedImage as "jpg" into a ByteArrayOutputStream. That gives a valid JPEG with no fixture file to maintain. ImageIO.write throws IOException, so the helper and takePhoto now declare throws Exception, and each caller has to allow for that. The test methods are JUnit tests, so declaring it there costs nothing. One edge case: JPEG encoding needs a colour type without alpha, which is why TYPE_INT_RGB is the right choice and an ARGB image is not.

The test should still check the skip: after "No quote", the next screen is the date question, with its number. It should also check that the photo question ends up with a fileName extra from a real JPEG. I'll leave the rest of the walk-through as it is.